Browsing a teamspace's children through the documents provider has three problems. When the UI queries without a sort order, the provider never reuses its cache. It starts a new load on every query, and each load's change notification triggers yet another query. When a load fails, the listing keeps showing a loading state forever, and the user never sees an error. A load that finishes after the sort order has changed can also overwrite the newer listing with stale children. Unsorted listings should load once and page normally. Failures should end the loading state and report the error. Outdated loads must never change what is shown.

Today queryChildDocuments uses the cached cursor and item list for a parent only when the requested sort order equals the one recorded in lastSort. A null sortOrder is excluded outright. Any other mismatch records the new sort and nulls both cached entries. When no cursor is cached it then creates a new loading cursor and starts an asynchronous fetch. Each page that arrives is written into childItems and followed by a notifyChange, so the UI queries again and expects the cached branch. With a null sort that branch is never taken, so every notification starts a fresh load. The listing reloads in a loop and never settles.

The fix for that part is to treat null as a real, recordable sort value. It matches when lastSort contains the parent and the stored value is null. I use containsKey as well as the get, so that a parent that was never queried still counts as a miss and loads once.

Errors are the second problem. All four onError paths, two in the first fetch and two in retrieveNextPage, just null out the parent's entries. They send no notification. The cursor the UI holds keeps EXTRA_LOADING set to true, so the spinner never stops and the failure goes unreported. I want a single failure routine. It logs the exception, flips EXTRA_LOADING to false on the load's extras bundle, puts the message in EXTRA_ERROR, and notifies the uri. The cached entries stay in place, so the next query returns that cursor with the error attached. One consequence is that the error remains until the sort changes or the cache is otherwise reset. I should check whether that is acceptable for retries. The bundle is now captured by the anonymous callbacks, so extras becomes final in both places.

The third problem is stale callbacks. A sort change replaces the cached cursor, but the old fetch is still running. When it completes, it writes its items into childItems and keeps paging. I need a way to tell which load a callback belongs to. The extras bundle is unique per load, so the check compares the current cached cursor's extras with the bundle the callback captured, by identity. The cached branch builds a new dataCursor and calls setExtras on it. That is probably the same bundle taken from the cached cursor, and the identity check depends on it, so I need to confirm it. retrieveNextPage reads its extras from the cursor in the map, so it carries the same identity forward.

The maps are plain HashMaps. They are touched from the query thread and from network callbacks, so I lock on childDocuments for every read-and-write sequence. That covers the sort check and reset, putting the new loading cursor, putting the sorted dataCursor, and the guarded update in each success callback. The guard, the childItems write and the retrieveNextPage call all happen under one lock. This keeps a sort change from slipping between the check and the write. retrieveNextPage only starts asynchronous work or sends a notification, and Java locks are reentrant, so holding the lock across that call is cheap and cannot self-deadlock. In the failure routine, notifyChange runs outside the lock.

Tests should cover three cases. Two queries with a null sort for the same parent must start only one fetch. A failing fetch must leave a cursor whose extras have loading false and the error message, and must send a notification. A first-page or next-page result that arrives after the sort order changed must not write childItems or start another page.